The room PK dialog needs a link to the PK ranking web page, and there is no URL for it yet. The ranking page should be reachable through the same share host and login-key scheme as the other activity pages, so it opens correctly for the logged-in user.

In UrlConfig, the activity web pages are already declared as constants. Each one is built from API_SHARE_URL plus an "/activities/webapp/#/..." route, and most end in "?loginKey=", so the caller can append the user's key. Examples are the personal level page, SVIP and the xbon activity. There is no entry for the PK rank route, so RoomPKDialogView has nothing central to point at. Other places that build web URLs inline are being moved onto API_SHARE_URL, such as FilmRoomView, SlotDataDialog and the family center. So I don't want to add a new inline string in the dialog either.

I'll declare the PK rank URL next to SVIP_URL, in the same form, ending in "?loginKey=". The dialog then only needs to append the login key. RoomPKDialogView still needs wiring to use it, and I need to check how it appends the key. A check should confirm the resulting URL is API_SHARE_URL + "/activities/webapp/#/pkRank?loginKey=" followed by the key.